When the level-select page is built, the digit character map used for the level-number labels is rebuilt once for every tile on the page. The work is redundant and adds cost each time a page is shown. The page should look and behave the same, but build its number labels without repeating that setup.

When a page is laid out, the method removes the old pageLayer, makes a new one, and loops over up to PER_PAGE tiles, stopping at LEVEL_COUNT. Each tile gets a Sprite, an AtlasLabel showing the level number from "numbertime.png", and possibly a locked overlay when isOpen returns false. The AtlasLabel call runs numberMap() inline, so a fresh CharMap is built on every pass even though it is the same for every label. The fix is to call numberMap() once before the loop, keep it in a local such as digits, and hand that to each AtlasLabel.make.

I am not caching it in a field. That would need a lifetime and cleanup story. A local keeps the change to this one method. I should still check that AtlasLabel does not change or take ownership of the CharMap it is given, because sharing one instance would then matter. Texture2D.make is also called per tile, but I am leaving it alone. A test should check that every label on a full page and on a partial last page still renders the correct level number.